The download-manager asset database wiring doesn't compile. The Koin module that provides the download event store still points at a class name that the event persistence class no longer uses. I want the module to build again and keep supplying the same database-backed event store.

The `single<DownloadEventStore>` binding in `AssetDatabaseModuleFactory` imports and constructs `DownloadEventRepository(get(), get())`. The class that implements `DownloadEventStore` over `DownloadEventDao` and `ErrorPublisher` is named `DownloadEventPersister`, so this reference no longer resolves. The fix is to import and construct `DownloadEventPersister` with the same two injected arguments. I'm keeping the binding typed to the `DownloadEventStore` interface rather than the concrete class. I'm also making `DownloadEventPersister` internal and moving its mappers to `toDomain`, `toEntity` and `toRecord`. That works because only code inside this module should construct it.

The nearby comment still names `DownloadEventRepository`. It probably needs a look so it stops describing a type that isn't there. The neighbouring build breaks get fixed alongside: the generic bound on `AssetInfrastructureModules`, the explicit type arguments in `AssetDataModule`, and the unclear `Dispatchers.a()`/`b()` calls in `DefaultCoroutineContextProvider`. A Koin module check should pin two things down. First, resolving `DownloadEventStore` returns one shared `DownloadEventPersister`. Second, asking for the concrete class does not resolve.